Our resource helpers are called as free functions that take the id as an argument, such as colorFromResource(R.color.blue). The same style shows up for fonts, localized strings, dp conversion and color state lists. That reads backwards next to the receiver-style calls around it, like toColorStateList(). It also makes long theme expressions hard to scan.

I'd like call sites to start from the resource id, for example R.color.blue.colorFromResource(), and to use that one spelling everywhere, including the list row view's bind and theme methods. The colors, dividers and tints the rows show must not change.

This view's bind methods (bindLink, bindLinkWithArea, bindName, bindNameWithArrowColor) and applyTheme all look up colors with colorFromResource(someId). They usually chain toColorStateList() on the result, for example the blue arrow tint. Dividers get greyVeryLight in bindLink and grey_new elsewhere. applyTheme picks black, white or grey_new depending on isDark. The color logic itself is fine. What bothers me is the shape of the call: the id is buried in parentheses while the neighbouring conversions read left to right from a receiver.

The helper, and probably its siblings for fonts, strings, dp and color state lists, are becoming extensions on the Int resource id. The view holders use fontFromResource, localized, dpToPx and colorStateListFromResource the same way. I could keep the old top-level form as a shim next to the new one. I'd rather not: two spellings for the same lookup would undo the point, so I'll move every call site. Other files need the same sweep, and the compiler should flag any I miss once the old form is gone. While in those files I also have to update DarkNightsManager.getCurrentStatus() to the currentStatus property and MainTabBarItem.Map.getId() to itemId. In the additional-results view holder, the MaterialButton should take its style only through the ContextThemeWrapper overlay. It should stop also passing R.style.result_additional_result as the defStyleAttr argument, which is meant to be an attribute, not a style.

Most rewrites are mechanical, but a few need care. Where the id comes from a conditional, as in the text filter's icon tint and the card's button text colors, the whole if/else needs parentheses before the call. Otherwise the call binds to the else branch only and the true branch would be a bare Int. In bindLinkWithArea and applyTheme the fallback sits after an elvis on area?.backgroundColor. R.color.blue.colorFromResource().toColorStateList() still evaluates as one expression on the right of ?:, so the null-area path keeps its blue or black fallback. In applyTheme, each branch of the isDark conditionals keeps its existing constants: Color.WHITE, Color.BLACK, black, grey_new.

Within this file nothing should change in behavior. Each method should resolve the same resource to the same color. The bindNameWithArrowColor arrow tint already uses a plain Int, so only its divider line needs the new form. The card view holder has a lambda that becomes it.colorFromResource() on the attraction type's main color. There the null case still yields a null tint, so its existing tint-clearing behavior is untouched.

A test should fix the outcomes rather than the spelling. After bindLink, the icon tint is blue and the divider is greyVeryLight. With a null area, bindLinkWithArea falls back to blue, and with a colored area it takes that area's background color. In applyTheme(true, …) the background is black, the text and icon are white and the divider is Color.BLACK. In applyTheme(false, null) the text is black, the divider grey_new and the icon black. It is also worth checking that the text filter icon in both themes resolves to the same ids as before, since that is where the parenthesized conditional is easiest to get wrong.